Screens each decide on their own whether the toolbar's home button should act like the back key, and whether a cart checkout must carry the checkout flag for a physical account paying from its metal balance. That logic should have one shared answer so screens stay consistent.

The app context already holds the account rules. The companion exposes returnToSummaryOnBack, which governs the back key, along with isPhysical-style checks and isTradingAllowed. Nothing yet tells a screen whether its toolbar home button should follow the back key. Nothing says whether a checkout needs checkoutFlag either, so each caller probably works it out locally. I add a read-only companion property that just mirrors returnToSummaryOnBack. That way the home button and the back key cannot drift apart. I keep it a getter rather than a stored copy so it tracks changes to the setting.

For checkout I add an instance function that returns account.isPhysical. It goes on the instance rather than the companion because it reads the instance's account. The doc names tab 1, the metal-balance tab, but the function takes no tab. I still need to check each cart caller to confirm it only asks on that tab. I also need to look at whether isPhysicalORBaghdadStyle, which also counts baghdadStyle servers, is the intended test instead. A test should pin down that the checkout answer follows account.isPhysical, and that the home-button property matches returnToSummaryOnBack in both states.